The ButterKnife view binder for ChooseSubtopicFragment still casts its listView explicitly and carries an import that exists only for that cast. It should match the cleaned-up style of the other binders, so the binders read the same way and no longer carry redundant casts and imports.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, though that result is already a `View`. It also casts the result of `finder.castView` to `ListView` before assigning it to `target.listView`. The `android.widget.ListView` import exists only for that second cast. The sibling binders, including ChooseTopicFragment, ProfileLikesFragment, MainTab and ProfileInboxMessageBody, are being moved to the same form. There the return type of `castView` is inferred from the field it is assigned to.

I'll drop both casts and the now-unused import. This relies on `castView` being generic in its return type, as the other binders already assume. That is the only thing I need to confirm before compiling. Behaviour stays the same: the same view id and the same error text are passed. A simple check is that the fragment still inflates and `listView` is bound to a `ListView`. `unbind` needs no change.